Icon-plus-label action rows, such as "下载" (download) and "删除" (delete), draw their icon with ButtonItem and their label with ActionButton. The same kind of icon is drawn through different entry points from one screen to the next. All icon buttons should go through one consistent entry point, so that their rendering and future edits stay in one place and do not drift apart.

In ActionItemRenderer, the download case draws its icon with ButtonItem.show, passing the icon, null, an 18-size modifier, 0L, the composer, and the flags 432 and 8. It then adds a spacer of 4 padding and draws the label "下载" with ActionButton.show. The delete case does the same with a 16-size icon. So a single row calls into two different helpers. The other shelf and content screens in this same effort move their icon calls, both ButtonItem.show and ButtonItem.icon, over to ActionButton.show. My plan is to point both icon calls in this renderer at ActionButton.show as well.

I keep every argument as it is, including the size modifiers and the 432/8 flag pair, because the icon overload takes the same parameter shape. That leaves sizing and default-bit handling unchanged. The comment that explains those flags names the helper, so I update it to say ActionButton.show. Otherwise it would describe a call that no longer exists.

The call order stays icon, then spacer, then label, so the emission order the comment depends on is kept. I still need to check whether any caller of ButtonItem remains before anything is done to that class. A test should confirm that both rows still show an 18- or 16-size icon ahead of their label.